The session's "tap" and "hold" commands are handled by two near-identical copies of the same logic. Each copy resolves a `#N` index or a text/id match, reports "nothing shows" when nothing matches, and echoes which element it acted on. Any fix to one can easily miss the other. I want a single shared path with exactly the same user-visible messages and behaviour for both commands.

Right now `act` has one branch for "tap" and one for "hold". Both do the same steps. If the argument matches `#[0-9]+`, they pick the view through `target` and pass it a past-tense word, "tapped" or "held". Otherwise they call `find(arg, true)`. A null view prints "  nothing shows " plus the argument. When the argument is neither the view's `text` nor its `idName` and doesn't start with "#", they echo the verb and the view's text. The only real differences are that past-tense word and the final call, `tap(v)` versus `hold(v)`.

I'll merge the two into one branch that accepts either command word. It picks the past-tense string once and reuses it both for `target` and for the echo line, then branches only at the end to call `tap` or `hold`. That avoids pulling the shared steps out into a helper method that takes a callback, which would be more code for only two cases.

The output has to stay byte-identical. A test should pin several cases for both commands:
- the "tapped"/"held" echo when the match is fuzzy,
- no echo on an exact text, id or `#N` match,
- the "nothing shows" message.

The test should also check that hold still triggers a hold and not a tap.